The work tab's title is meant to double as a role switcher for users who hold more than one role, but nothing in the tests exercises it. The stub user these tests log in as has a single role, so the title never shows its arrow and the role picker is never opened. The stub user should hold two roles, Manager and Finance. A test should show that the title starts as "Manager" with the arrow visible, that picking "Finance" on the roles screen updates the title, and that the current role changes too.

Today the work tab test logs in as 13800000001 and asserts that `fi_arrow` is GONE, with a comment saying the title is no switcher because that user has one role. The manage-screen test class logs in the same way, doing the server start, login and idle inline inside its one test. Neither test opens the roles screen or checks the title after a switch, so the path from tapping `rl_title` to `RoleManager` holding a new current role is untested. My plan is to give the stub user a second role, Finance, alongside Manager. The Finance role id in the stub data should probably be 13, and I need to confirm that before I assert it.

Once that user has two roles, the work tab test's GONE assertion and its one-role comment are wrong, so both come out. I'm putting the new test in the manage-screen test class because it already drives this user's work tab. Since two tests now need the same login, I'll pull it into a private `login()` helper that starts the server, logs in and idles. I'll also reword the class comment so it covers the title as well as the manage screen.

The test checks that `txt_title` reads "Manager" and that `fi_arrow` is VISIBLE. It then clicks `rl_title`, follows the started activity and checks that the roles screen lists both "[Manager]" and "[Finance]". The "Finance" text view itself probably isn't what carries the click listener, since list rows usually put it on a parent. So I'll walk up the parents until I reach a view with `hasOnClickListeners()` and click that.

Robolectric doesn't hand an activity result back to the caller on its own. After asserting that the roles activity is finishing, I'll deliver its result code and intent to main through `shadowOf(main).receiveResult`, then idle briefly. Finally I'll pin down two things: the title text is now "Finance", and `RoleManager.getInstance().getCurrentRoleId()` is 13. Checking both catches a title that changes while the stored role stays the same, and the reverse.